The shared ad-state holder `CommonUtil` now exposes its flags and counters as Kotlin properties instead of Java-style getter and setter methods. Many callers, including the GDT ad controller, the ad config, the base MVP activity and fragment, several dialogs and the splash and answer screens, still call the old get/set/is methods, so the project does not build. Every caller should read and write this shared state through the new API, with exactly the same ad behaviour as today: same thresholds, the same flag values at each callback, and the same log output.

Today the GDT controller reads and writes shared ad state through method calls on `CommonUtil`: `getVideoAdShowNum()`, `setVideoAdShowNum(0)`, `setVideoAdCloseFlag(...)`, `setVideoAdLoadSuccessFlag(-1)`, `getGromoreBadLoadAdType()`, `setLoadSuccessFlag(...)`, `setPreLoadRewardVideoFlag(false)` and others. The same file already reads a few members as properties, such as `CommonUtil.adInterFlag`, `CommonUtil.adDrawNAdFlag` and `CommonUtil.video_ad_close_type_counter`. So the code mixes two styles. Now that `CommonUtil` declares these members as properties, the method-style calls no longer resolve.

The fix is a mechanical rewrite of each call site to property syntax. A getter call becomes a property read, for example `CommonUtil.videoAdShowNum` and `CommonUtil.gromoreBadLoadAdType`. A setter call becomes an assignment, for example `CommonUtil.videoAdCloseFlag = true` and `CommonUtil.loadSuccessFlag = 7`. I could add thin wrapper functions back into `CommonUtil` so callers stay untouched. That would keep two ways to reach the same state and would keep the style mix that already exists in the controller, so I rewrite the callers instead.

Booleans need care, because the property name does not always follow from the old method name. `isPreLoadRewardVideoFlag()` maps to a property that keeps its `is` prefix, and `setPreLoadRewardVideoFlag(false)` becomes an assignment to that same `isPreLoadRewardVideoFlag`. `isReqVideoAdFlag()` maps to `reqVideoAdFlag`. `setOpenLocationFlagQX(b)` maps to `isOpenLocationFlagQX`. I have to check each declaration in `CommonUtil` and not guess from the accessor name.

Some calls stay as methods, at least for now: `setLoadAdPlatRType`, `setLoadRAdErrorFlag`, `setLoadAdPlatNType`, `setLoadNAdErrorFlag`, `setLoadAdPlatSType`, `setLoadSAdErrorFlag` and `setLoadAdPlatILoopN`. I leave them as calls. They still need a look, to confirm they are still declared as functions in `CommonUtil` and not as properties.

The conditions themselves must not change. In `onVideoComplete`, the interstitial still launches `ADOverTimeDActivity` only when `videoAdShowNum >= getShowChayeAfterVideo()` and `getIsShowCyAfterVideo() == 1`, and the counter is still reset to 0. The timer task computes `isLoadInterFlag` with the same `>=` check. `onError` still sets the load-success flag to -1 and the close flag to true. The close paths still check `videoAdLoadSuccessFlag == 0` before setting the close flag and incrementing the counter. Native load sets `loadSuccessFlag` to 7, and render success sets it back to 0.

Other files also call into `CommonUtil`, including `ADConfig`, the base MVP activity and fragment, `ConverDialog`, `CDKeyConveredDialog`, the splash closures and `AnswerSuccessActivity`, and they need the same rewrite. If any Java code still calls `CommonUtil`, it needs a check too, because the accessor form depends on how the Kotlin members are declared. A clean build is the first test, since any remaining stale call fails to resolve. After that, a test should pin down the reward-video flow: after the show count reaches the configured threshold with the after-video interstitial enabled, completing a video resets the count to 0. A load error should leave the load-success flag at -1 and the close flag true, and a cached video should clear the close flag.